Every time a user picks a scheme group in the spinner, the app builds a brand-new Volley request queue, with its own worker threads, just to send one request. Repeated selections pile up queues that are never stopped. Requests should go through the app's one shared queue.

Right now `SchemeSpinnerListener` builds a request on selection and sets `SessionErrorDialogListener` as its retry policy. It then calls `Volley.newRequestQueue(fragment3.context, (BaseHttpStack) null)`, turns caching off and adds the request. Each such call starts a fresh cache and network dispatcher set, and nothing ever calls `stop()` on it. So every spinner change leaves more threads behind. The same pattern shows up in several other listeners and activities, so I'm fixing them together. I'll route each one through `MintUtils.getRequestQueue(context)` rather than keeping a local queue field. A per-listener field would still leave one queue per screen.

Retry policy and `setShouldCache(false)` stay as they are, so picking the same group again still fetches fresh data. The shared queue probably should be built from the application context so it doesn't hold `fragment3.context` alive. I still need to check that in `MintUtils`. I also need to confirm `MintUtils` is reachable here without a new import. Once nothing here uses `BaseHttpStack` and `Volley`, their imports go. A test should check that repeated selections reuse one queue instance and that each request is still added with caching off.